When a user opens the video pager by tapping the last video of a loaded page in a theme's grid (for example the twentieth item of theme 1), pulling up at the end of the pager does not reliably fetch the next page. Reaching that item by swiping from an earlier one does load it. Opening straight at the last video should also let the user pull up for more and keep browsing without going back to the grid.

The existing pager test opens theme 1's grid, waits for 20 rows with row 18 bound, taps row 18 and starts the pager. It checks that video 7 plays, that the pager sits on item 18, and later that a request for page 2 with size 20 goes out. That covers next-page loading only after the pager has been entered earlier and moved forward. The case I care about is entering directly on index 19, the last item of the first page. The pager probably decides whether more can be loaded, or hooks up its pull-to-refresh frame, only in a path tied to page changes. If so, opening on the final item never triggers it, and a pull-up on refresh_ptr_frame does nothing. I need to confirm this in PagerActivity before changing it.

Setting up the grid, waiting for the row and tapping it are now needed by two tests, so I'm moving them into a helper, openAtRow(row), and having the current test call it with 18. The new test opens at 19, pulls up on refresh_ptr_frame, and waits for the pager adapter's count to reach 25. That is the first 20 plus what the test server probably returns as theme 1's second page. Asserting on the adapter count, and not only on a logged request, checks that the fetched items really reach the pager.